The filtered list adapter crashes in two situations. The first is when its filter is handed a null constraint, for example when filtering is cleared or triggered before any text is typed. The second is when a row's source position is negative, where the subtitle and image lookups throw. A null constraint should behave like an empty one, and a row without a valid source position should just show no subtitle and no image.

Right now performFiltering calls constraint.toString() before anything else, so a null constraint throws before the existing check for a null or empty filterString is ever reached. That check already handles the empty case, so I only need to make filterString null when constraint is null and let the existing branch take over. I am not adding a separate early return because that would duplicate the "no filter" path. In getView, the subtitle and image are looked up with sourcePosition compared only against the upper bound of subtitles and images. A negative sourcePosition passes that comparison and makes get() throw. The fix is to add a sourcePosition >= 0 guard to both lookups, so they fall back to null. The existing null/blank handling then hides the subtitle row and skips the Picasso load.

How sourcePosition can become negative probably depends on how the filtered item maps back to its source index, and that is worth a look, but guarding at the lookup is the minimal fix. Tests should cover filtering with a null constraint and check that it matches the empty-string result. They should also render a row whose source position is negative and check that the subtitle is GONE, no image is loaded, and nothing throws.